The Robolectric UI tests for work logs and tasks are unreliable. They can hang or time out when they try to reach a Dashboard entry below the fold, and when they click items that are not on screen. Scrolling to the Dashboard entry by key, then scrolling to a node and clicking it, depends on effects running, and in these tests effects only run as the test clock advances. I want these tests to open Dashboard entries, tap list items and detail attachments, and finish without hanging, while still checking the same requests, texts and intents as before.

Right now `openWorkLogs` waits for "Today's Attendance". It then calls `performScrollToKey("Work Logs")` on the node that has a scroll-to-node action, waits for the text, and calls `performClick`. Later, the detail test uses `performScrollTo().performClick()` on "spec.pdf", and the report test clicks "Download My Work Report" and "Weekly" with `performClick`. The tasks test opens entries the same way, with a comment that admits the scroll only happens as the clock advances.

The root cause is that effects run on a standard test dispatcher. A scroll request does nothing until something advances the clock. The built-in scroll-to-node helpers loop waiting for the node, and nothing in that loop advances time, so they can spin forever. `performClick` also injects touch input at the node's bounds, which needs the node to be laid out and visible.

I'll write a shared helper, `scrollDashboardTo(compose, entry)`. It runs inside `compose.waitUntil(10_000)`, which does advance the clock. On each pass it checks whether any node with the entry text is composed. If none is, it sends a `ScrollBy(0f, 400f)` semantics action to the scrollable node. Checking with `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` matters because `onNodeWithText` would throw while the entry is still uncomposed. I'm making it `internal` so `TasksTest` can import it, rather than keeping two copies of the workaround.

For clicks, I'll switch to `performSemanticsAction(SemanticsActions.OnClick)`. It calls the click handler directly, so a node that is composed but below the fold needs no scroll first. That lets me drop `performScrollTo` on "spec.pdf" and on the tasks form fields. A lazy list is different: it may not compose far-off items at all, which is why the Dashboard still needs the real scroll loop. "Work Logs" is found once it is composed, and the OnClick action doesn't care whether it is fully on screen.

There are edge cases. If the list reaches its end without ever showing the entry, `ScrollBy` stops moving anything and `waitUntil` times out after 10 seconds with a clear failure, not a hang. If more than one node carries the text, the later `onNodeWithText` would fail, but the Dashboard entries probably have unique titles. The 400-pixel step is arbitrary; it only has to be small enough not to skip past an item's composition window, which lazy lists make unlikely.

Other pieces change with this. The unused `performClick`, `performScrollTo` and `performScrollToKey` imports go, and `TasksTest` gains a small `tap` wrapper. `AppTest.waitForRequest` should idle the main looper inside its wait so posted work still runs while it polls. The existing assertions stay the same: the work-log fields, the detail texts, the document view intent URL, the weekly `period` query parameter, the saved file name, and the read-URI permission flag. Together they pin down that navigation still reaches the right screens and that these tests now finish.